Sync actions are queued everywhere with bare numbers such as 4097 and 4098, and SyncService2 dispatches on the same raw numbers. Nobody can tell what a call site requests without cross-referencing, and a mistyped code would compile silently. Each call and case should name its action by a readable, shared name, with the behaviour unchanged.

In BookFragment, fragmentOnResume queues QNoteSyncMachine2.addSyncAction with "-1" for both IDs and action 4097. That is the book-list fetch. The child-expansion path queues 4098 with the book's sb_id and cb_id, which is the note-list fetch. SyncService2's switch matches those same literals, so producer and consumer only agree because the numbers happen to match. A log message already talks in terms like SYNC_ACTION_READ_PAGE, and SyncParameter already holds sync-related types such as CalendarSyncMeta. I will put named constants in SyncParameter and replace each literal with its name, rather than adding an enum. Switch cases need compile-time int constants, and changing the addSyncAction signature or the stored values would affect the queue table.

The values have to stay identical: 4097 becomes SYNC_ACTION_GET_BOOK_LIST and 4098 becomes SYNC_ACTION_GET_NOTE_LIST. Rows already queued with the old numbers must still dispatch the same way. BookFragment needs an import of SyncParameter. The same substitution is needed in SyncService2, TabletMainActivity, PageUtility and the other callers. A test should assert that each constant equals its old literal and that queuing from resume still yields a book-list action.